MainActivity is annotated as a Hilt entry point and builds its own ActivityComponentManager. However, view models obtained through the activity's default factory are not created by Hilt. Screens whose view models take injected dependencies, such as the home screen's HomeViewModel, cannot get them through the ordinary view-model lookup. Those view models should be created with their injected dependencies, as in any Hilt activity.

MainActivity implements GeneratedComponentManager itself. It holds a componentManager and answers generatedComponent() from it, but it inherits defaultViewModelProviderFactory unchanged from AppCompatActivity. Hilt's generated activity base class normally overrides that factory so that Hilt-injected view models resolve. Here the activity doesn't go through that base class, so the lookup falls back to the plain factory. That factory probably cannot construct view models that need injected constructor parameters. Fragments that share activity-scoped view models would hit the same gap.

The fix is to override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), which is what the generated base does. This keeps the existing hand-written component wiring rather than reshaping the class to extend the generated base. The super factory is passed as the fallback, so view models that Hilt does not know about still resolve the old way. Because the override is a getter, it is evaluated on each access, unlike the inherited property, which creates its factory once and caches it. Fragments probably need the matching fragment factory, and that is worth checking. A test should check two things: a Hilt view model obtained from this activity has its dependencies filled, and a plain view model still resolves.